Several callback and method parameters in the Unity bridge for the Nino SDK have misleading names. The Google login and save callbacks call their value `errorCode`, but it carries the result, success or failure. The save-data UI callback calls its string `saveName`, though it carries the info the UI returns. The achievement load callback calls its array `id`, but the entries are achievement JSON strings. `saveGameData` names its time argument `lastPlayedWithNaturalTime`. Please rename these so each name says what the value holds. Behaviour, and the messages sent to Unity, must stay exactly the same.

The bridge forwards SDK callbacks to Unity through `UnityPlayer.UnitySendMessage`, passing one string each time. `NinoGoogleLoginCall.loginResult(int errorCode)` and `saveResult(int errorCode)` turn the int into a string and send it on. The interface for the save callback describes a related result as 1 for success and 0 for any failure. So `errorCode` is the wrong name: the value is a result code, and a success is reported through it too. `resultCode` is accurate.

`NinoSaveDataUiCall.loadDataFromUiGoogle(String saveName)` sends its argument as "SaveDataUiShowResult". The message name points to a result of showing the UI, not just a save name, so I am naming it `showUiSaveDataInfo`. In the achievement loader, `loadSuccess(String[] id)` joins the array and sends it as "LoadAchievementSuccess". Each entry is achievement JSON, not an id, so the parameter becomes `jsonAchievements` and the local becomes `achievementsStr`. The comment above it has to change as well. It should still say that the join exists because `UnitySendMessage` takes a single string, and that an empty array sends an empty string. That statement stays true, because the `NinoStringJoiner.join` call and its separator argument do not change.

`saveGameData(String saveName, long lastPlayedWithNaturalTime, ...)` passes the long directly to `saveToGoogle`. `playedTime` is shorter and matches what the SDK takes. I still need to check that the SDK's own docs mean played duration rather than a timestamp. This rename is local to the method, so only the parameter and the one place it is used change.

I could leave the names alone and add comments, but a rename keeps the naming consistent. Every one of these parameters is local to its method, so renaming cannot affect callers on either side. Java overrides match by signature, not by parameter name, so the `@Override` methods still override their interface methods. Unity matches messages by the object name and method-name strings. I am leaving those literals exactly as they are, both the encoded ones passed through `adjustValue` and the plain ones, so the C# side sees no change. Nearby files get the same treatment: the save-callback interface's `loadResult` parameter becomes `saveDataBytes`, and a resource-id local in the resource helper becomes `resId`. Any remaining interface declarations whose parameter names should match probably need a look too.

Because the renames leave behaviour unchanged, a test should check that the output is the same as before. `loginResult` and `saveResult` should still send `String.valueOf` of the int under the same message names. `loadSuccess` with an empty array should send an empty string, and with several entries should send them joined with the same separator as before. `saveGameData` should hand the time value to `saveToGoogle` unchanged and do nothing when `ninoGooglePlay` is null.